The age options screen has several problems. After the activity is recreated, for example on rotation, it forgets whether it was opened for TTC, and the right-hand button loses its signup-specific label. The under-age check counts a wheel position that is off by one compared with how the screen stores positions elsewhere. The birth month and day sent to the server can differ from the stored birthday. A failed signup that lacks an "email" error key crashes the error handling, so the user never sees the relevant alert. All of these should behave correctly.

Four things are going wrong here. For state, onSaveInstanceState writes minVal, maxVal, selectedAge, isFromSignup, isFromConfirmation, shouldShowAge and the signup fields, but not isForTTC. The restore comment even says isForTTC is not among the keys. After recreation the flag falls back to its default, so any TTC-specific behaviour is lost. I will write isForTTC under a key of the same name and read it back in the restore branch. On that same path the right button's text probably never gets set, so I will set button_ageoptions_right to signup_complete_text when isFromSignup and to button_save otherwise. A signup flow resumed after rotation then still reads as a signup.

The age value is next. The comment in saveClick says selectedAge holds a wheel position, not an age, and it is saved and restored like one. The wheel's OnWheelChangedListener, however, stores newValue + 1. So whether selectedAge is a raw position or a shifted one depends on whether the user touched the wheel. I will make the listener store newValue as is. That makes the field one consistent unit, and the threshold in saveClick drops from 4 to 3. For values set by the listener, the cut-off stays at the same wheel position, since newValue + 1 < 4 equals newValue < 3. For a selectedAge that was never shifted, such as a restored or initial position, the check is now correct instead of off by one. The upload already computes age as age.getCurrentItem() + minVal, and the comment says position 15 sends 25, so minVal is probably 10. I will leave that upload expression alone.

For the birthday, the upload reads month.getCurrentItem() and day.getCurrentItem(). The sel_month and sel_day fields hold the stored birthday until the wheel listeners change them. If the wheels are not positioned at the stored values when the upload runs, the server gets the wrong date. I will send sel_month + 1 and sel_day + 1 instead, keeping the 0-based-plus-one convention, and update the comment, which currently claims the wheels are read directly. I still need to check that every path into the upload has sel_month and sel_day set, both on a fresh start and after restore.

The signup error handling calls JSONObject.get("email") and compares the result to null. get never returns null for a missing key; it throws JSONException. So an error response without "email" throws before the password, password_confirmation or device_id branches can run. Switching each check to opt gives the null-on-missing behaviour the code already expects. The surrounding try should still catch any other parse failure, but that needs a look.

I considered restoring the button text through a shared setup helper, but the restore branch already reads isFromSignup, and setting the text there keeps the change local. I also considered keeping the +1 in the listener and shifting the restored value instead. That would spread the offset further, so dropping it in one place is simpler.

Tests should cover several cases. Recreating the activity with isForTTC true should keep it true. After recreation from signup, the button should show the signup-complete text. Wheel position 2 should trigger the under-age alert and position 3 should not, whether the value came from the listener or from restore. Without touching the wheels, the upload should carry the stored month and day. An error JSON with only a "password" key should show the password alert instead of throwing.